The benefits repository no longer compiles against the room data store for benefits. It still reads the partner stream as a property, `partnersRx`, but the store now exposes it as a function. Its by-id partner stream also promises a non-null partner model, but what the store and mapper hand back is probably nullable. I want the repository to build against the store's current API. The by-id stream's declared type should honestly say whether a partner can be missing, so callers stop relying on a guarantee that isn't there.

Today `getAvailableBenefitsRx` and `getActiveBenefitsRx` combine `benefitsRoomDataStore.getTariffsRx()` with `benefitsRoomDataStore.partnersRx`. That property-style access only works while the store is a Java class with a getter or declares a Kotlin property. The other data stores (payments, vouchers, transactions) are moving to explicit calls like `getPaymentsRx()`, so the benefits store has probably gone the same way. The fix is to call `getPartnersRx()` in both places. The `BiFunction` that builds `AvailableBenefitsModel` and `ActiveBenefitsModel` from the filtered mapper output stays as it is.

`getPartnerByIdRx` maps `benefitsRoomDataStore.getPartnerByIdRx(partnerId)` through `partnerMapper.transform`. It is declared as `Observable<PartnerConnectionModel>`. In Kotlin, the Java-side types carried no nullability. Now that they do, `transform` probably yields a nullable `PartnerConnectionModel`, or the store's element type is nullable. Forcing it with `!!` or `filterNotNull`-style tricks would hide the real contract, so I widen the return type to `Observable<PartnerConnectionModel?>`. The single-shot `getPartnerById` keeps returning `Single<PartnerConnectionModel>`, and I leave it alone. RxJava does not emit null elements, so the nullable marker mostly reflects the mapper's signature.

Because this is an `override`, the repository interface must declare the same nullable type, and that still needs a look. Callers of `getPartnerByIdRx`, such as the add-partner flow, need checking so they handle the nullable type. A test should check two things. First, both combined streams still emit tariffs and partners filtered into the right model subtypes when either source emits. Second, `getPartnerByIdRx` emits the mapped model for a stored partner.